The weekly report screen and other app modules still send their diagnostic messages through the general Logger. Warnings such as an empty base URL before the report loads should go to the file-backed logger, so they survive in persisted logs and can be collected later when diagnosing field problems.

In MbbWeeklyReportActivity, when the baseUrl chosen from getLocalUrl or getCloudUrl is empty, it calls Logger.writeLog at level 5 with Logger.joinArgs and then returns. That message goes only through the general logger. I want it persisted like the other diagnostics in this module, so I am switching it to FileLogger.writeLog together with FileLogger.joinArgs. I am not adding a wrapper or changing the logging levels. Keeping the same level, tag and message text keeps existing log filters valid.

After this call, Logger is no longer used in this class, so its import is dropped and FileLogger is imported instead. The same swap is needed across sibling classes such as the web view client, DataList and PluginConfigInfo. Where a class still calls Logger.joinArgs, the Logger import has to stay. It is probably worth checking that FileLogger.joinArgs behaves the same as Logger.joinArgs. A test should confirm that an empty base URL still returns early and writes the level-5 entry through FileLogger.